The resource-box component still uses the old Android support-library ViewPager and the old StatusButton calls, so it does not compile against the project's current dependencies. The project has moved to AndroidX, and StatusButton's API now uses different method names. This component needs to build and keep the same page-indicator behaviour: one dot highlighted for the current page, the rest shown unselected.

ResBoxCompoent2 imports ViewPager from android.support.v4.view. The project is migrating to AndroidX, where the support artifacts are probably gone from the build, so the import has to point at androidx.viewpager.widget.ViewPager. The class is a drop-in replacement, so nothing else in the paging code should need to change. StatusButton's methods have also been renamed. SetData becomes setContents with the same arguments: the out and over drawables and a scale type. SetOver and SetOut become showOn and showOff. I'm renaming each call in place, not wrapping StatusButton in an adapter, because the old names have no reason to survive and a shim would only hide the migration.

The indicator logic stays as it is. Extra StatusButtons are still created when there are too few, each with a 5-hdpi left and right margin. The button at the current position is switched on and every other one off. Other users of StatusButton and the support ViewPager elsewhere in the project probably need the same edits, and I should check them. The test to pin down: after a page change, exactly the button at the selected index shows its "over" state.